Tapping a group in the "again group" list should make that group the only selected one, update the stored group name, and redraw the rows involved. Today the group adapter's click has no callable handler that the shared item-click listener can reach, so group selection does not behave properly.

The shared click listener calls static handlers that take the owning view model, the adapter, the view and the position. Several screens are getting such a handler on their companion object, each carrying what used to be an inline click lambda. AgainGroupViewModel needs the same: a @JvmStatic function on its companion that runs the group click against the view model's state (seleposition and groupName). Because it is a static function, I use with(viewModel) so the body can keep reading those properties directly.

Edge cases: tapping the row that is already selected returns early and changes nothing. The lookups use getOrNull and a nullable cast to GroupBean. If the tapped row is not found, no selection flags change. Even then, both the new position and the old seleposition are still notified, and seleposition is still updated. When the tapped row is found, the previous row's selectis is toggled rather than set to false. That assumes only the previous row is currently selected. A test should check that tapping a new row flips the new and old rows, sets groupName, and updates seleposition. It should also check that tapping the current row is a no-op.